When the appearance settings page is opened from the settings list, its top bar with the back button is placed at the vertical center of the page, so it overlaps the light/dark mode tiles. The bar should sit at the top, above the tiles, with the tiles side by side below it.

In the toolbar code, the bar is aligned inside the page's box with boxScope.align using AlignmentSpecs.CENTER and then filled to full width. On a page like appearance, whose column content is short, a center alignment places the bar in the middle of the box on top of the content instead of over the column's leading spacer. I'll align it with Alignment.Companion.getTopCenter() instead. That keeps it horizontally centered and full width, but pins it to the top. Changing the alignment is a smaller fix than reworking the box into a column, and it leaves the background action and tint handling alone. Other pages using this toolbar probably gain the same top placement, which still needs a look.

In SettingsPagesTest I'll open the appearance row and locate the back button by its content description and each mode tile by its text. The test asserts that every tile's top is at or below the back button's bottom, that both tiles share the same top, and that the light tile's right edge does not pass the dark tile's left edge.